The Slick state classes still use placeholder parameter names like arg0, arg1 and arg2 in init, render and update. This makes the code harder to read than it should be. The parameters should have meaningful names that say what each one is: the container, the game and the frame delta.

In BootstrapState, init takes (container, arg1), render takes (arg0, arg1, g), and update takes (arg0, game, arg2). Only update uses a parameter: it calls game.enterState(SplashState.ID) on the first update. The placeholders carry no meaning. They also disagree with each other, since the same StateBasedGame is "arg1" in one method and "game" in the next. I want the names to match the roles, so I'm using container, game and delta consistently.

The change is purely cosmetic. Java overriding ignores parameter names, so the behavior of init, render and update stays the same. I'll make the same renames in PlayState, DeathState, CreditsState and MenuState so every state reads alike. PickupCollisionHandler's misleading "gold" parameter also becomes "pickupEntity", with its doc comment adjusted to match. No test is needed beyond confirming the project still compiles.